The distort transition no longer builds: it still names the old shader class and the program's old shader field, but the shader types are being moved into a new package under new names. Its strength value must keep reaching the GPU program as before.

Today `updateUniforms` casts `effect` to a `ShadowProgram` and binds it with `glUseProgram`. It then casts `program.shader` to `DistortShader`, imported from the shader package, and writes `strength` to the location of the "strength" uniform. The shader classes are being reorganized. Each one now lives in the filter effect package, and the program probably exposes it as `effect` rather than `shader`. So this cast and the import stop resolving. The sibling transitions (Glide, SweapAlpha, ZoomDistort and others) need the same update.

The new class is also called `DistortTransition`, the same simple name as the class I'm editing. An import would clash with it, so I'll use the fully qualified name in the cast. Renaming this class would ripple into every caller, and that is too wide for this change. Where a new name doesn't clash, as with `SqueezeTransition` or `RippleTransition`, a plain import works.

The uniform key "strength" must still match the shader's uniform name. The program must still be bound before the write. I'll update the comment to name the new type. A test should check that after `updateUniforms` the program is in use and the "strength" uniform holds the given value.